The plugin dialogs build their forms through one shared form panel, but the calls for the same layout steps go by different names in different places. Components are added with plain add here, groups with addGroup in one dialog and addGroupPanel in another, grids with addGrid or addSection, rows with setRow or add, gaps with addGap or addSpace, and the form is closed with finish. The form panel is being rebuilt with one consistent set of names, and the spectrum aligner's settings tabs must build against it. The three tabs should look and behave as they do now.

The spectrum aligner builds three tabs in its settings dialog, each a column-style FormPanel made with FormPanel.create(0, null). The first tab has a highlighted label and a titled vertical group holding the size combo. The second has two titled groups: one with the smoothing check box, labels and two text fields, separated by gaps of 10, and one with the enable check box. The third has a warning label, the linked check box and a two-row grid pairing labels with the range and threshold fields. Each tab ends with panel.finish(10) before it goes into the tabbed pane.

The form panel itself is being replaced by a GridBagLayout-based FormPanel with a single vocabulary. It has addComponent(component, weight) for one part, addPanel(orientation, gap, title, weight) for a nested titled panel, addGrid(gap, weight) and addGrid(gap, title, weight) for FormLayout grids, and FormLayout rows are filled with addRow. Other callers such as ModelDialog and ProjectSplitPanel are moving to the same names, for example addSection to addGrid and addGroup to addPanel. The calls in this plugin use the old names, so the plugin has to be brought in line.

This is a mechanical mapping. panel.add(text, 0) becomes addComponent, addGroup(Orientation.Vertical, 0, title, 0) becomes addPanel with the same arguments, combo.add becomes addComponent, addGap(10) becomes addSpacing(10), layout.setRow becomes addRow, and finish(10) becomes addFiller(10). I keep the explicit Orientation.Vertical on the groups and do not switch to the three-argument addPanel overload. That overload gives a panel running across its parent, which in a column would be a horizontal row. The groups here need to stack their parts vertically, so the explicit form is the right one. I also leave every weight at 0 as it is now.

The lines that matter most are the ones whose meaning could drift. With weight 0 in a vertical panel, addComponent fills horizontally, not in both directions, so labels, check boxes and fields should stretch across but not grow in height. The gap passed to addPanel is 0, so the only vertical spacing inside a group comes from the addSpacing(10) calls. I still need to check that addSpacing and addFiller exist in the truncated part of the new class. addFiller should probably put weighted empty space at the end so the content stays at the top of each tab, as finish did. The first addRow call uses index 0 and the second index 1 on a grid made with gap 3, and the new FormLayout should place those rows in the same order.

Everything else in the method stays as it is: the preference keys and defaults, the clamping of the smoothing percentage, the listeners, sizeCombo's selected index computed from the stored odd count, and the final LayoutUtil.configure(tabs, -2, null, true). Other plugins and dialogs that still use the old names will need the same treatment. Searching the project for finish(, addGroup(, addGap( and setRow( on form objects should find them.

A test should confirm that the plugin compiles against the new FormPanel and FormLayout. It should then check that each of the three tabs shows the same components, in the same order and inside the same titled borders, with content kept at the top. The range and threshold rows must line up as label and field pairs. Toggling the smoothing and enable check boxes should still reach this class's action handling.